The app's helper for the channel id is called as if it returned the user id. Every request builder reads as though it sends the user id where the server expects a channel id ("cid"). That invites real user-id mix-ups. The helper and its callers should say channel id.

Today `ChangePayPwdModel` builds `getVerifyCode` and `userPaypwdEdit` with `AppHelper.getUserId() + ""`, followed by the literal "1". The same pattern runs through the login, withdrawal, nickname, order history, earnings and search code. In `SearchPresenter` the value goes into the map under "cid" with the comment 渠道id (channel id). So the helper probably returns the channel id, and only its name is wrong. Several of these methods also take a real `userId` parameter, which makes the misleading name dangerous.

I'll rename the helper in `AppHelper` to `getChannelId` and update every caller in one pass, since a leftover caller would not compile. This is a rename only, so each request should carry the same value as before. A test should pin that down, for example by checking that `getVerifyCode` still receives the helper's value as its third argument. Some spots still need a closer look but are outside this rename. In `MyDownloadActivity` a local named `userId` holds this value. In `resetPassword` and `appwithdrawals` the value is the first argument.